In the invite-friends list, loaded game icons are not delivered to the list as properly sized images. The lookup hands back an untyped result through an indirect action object. Rows should get a game icon already scaled to the list's icon size, and nothing once the screen's context is gone.

Today LookupRequest passes the key to the locale manager's loadImage with a ProfileImageDialogAction, and its callback is typed as taking Any?. So the row gets whatever object comes through, and no icon sizing happens at that point. FriendsAdapter holds its context only through contextRef, a WeakReference, so that it does not keep the context alive. Any resizing therefore has to handle a context that has already been collected.

I will give FriendsAdapter an internal helper. It takes the loaded Drawable and returns null when contextRef is empty or when the drawable is not a BitmapDrawable. Otherwise it wraps the bitmap in a new BitmapDrawable with the context's resources and sets its bounds to friend_list_game_icon_size. Keeping this in the adapter means LookupRequest stays free of Context and can just pass a lambda to loadImage. That lambda invokes its now BitmapDrawable-typed callback only when the helper returns an icon.

A test should check three things. The bounds must equal the dimension. A non-bitmap drawable must yield null. A cleared context must yield null, and then the callback must not fire.